In the Edit Processing Parameters dialog, the Solvent Filter Points field shows the current value, but anything typed into it is ignored when OK is pressed. The setting stays as it was. Users who change the number of solvent filter points expect the new value to take effect in processing, as it does for the other fields.

The ParEditor dialog fills textSolvFilter in the Acquisition group from SW_main.p.filter_points. A comment there even notes that the OK handler never reads it back. The OK handler parses the neighbouring fields (PHC0, PHC1, filter_type from comboSolvFilter, the LP settings) into SW_main.p, but it skips filter_points, so the edit is lost. The fix is to parse textSolvFilter with Integer.parseInt next to the filter_type assignment, the same way lp_coef and lp_input are handled, and to drop the now-false comment. Non-numeric input then fails the same way it already does for the other integer fields. I leave that behaviour as it is.

For the test, I open the dialog through the Edit menu item and find the Acquisition group. Since the Text field has no name, I pick it out by its y bound of 474. I type 31, press the default button, and assert that filter_points is 31. Then I put it back to 19 so later tests are not affected.